Byte and date helpers are spread over several copies in different packages, with differing method names for the same operation. The BLE parsers, including the period-time parser, should all read two-byte values through one shared byte helper, with the decoded values left unchanged.

Today PeriodTimeParser imports ByteUtils from app.ble.util and decodes the start and end minute counts with twoBytesToInt, passing bytes[1] first and then bytes[0]. Other parsers and the dispatcher use yet other copies: app.util.ByteUtils with bytesToInt, ClockUtils and TimeUtils. I am folding these into util.ByteUtils and date.DateUtils. Its bytesToShort takes the high byte first and returns an unsigned value from 0 to 65535. So I switch the import and replace both twoBytesToInt calls, keeping the same argument order. The hour and minute split by 60 stays as it is.

One thing still needs a look: the old twoBytesToInt may treat the high byte as signed or use a different byte order. If so, values of 0x80 and above would decode differently now. A test should feed known byte pairs, including one with the top bit set, and pin the resulting begin and end hour and minute. Every other caller of the old helpers, including MovementHeartRateParser and the dispatcher, moves over at the same time. The old copies probably go once nothing references them.